The compass screen's binding class exposes its four views under names that differ from their layout ids: backView, compassView, containerLayout and valueView. The names should match the ids, ivBack, ivCompass, rlEv1Container and tvCompassValue, so readers can map each field to its view without a lookup. The activity code that uses these fields must keep working.

Right now ActivityCompassBinding takes constructor parameters already named ivBack, ivCompass, rlEv1Container and tvCompassValue. It then stores them in fields with different names, and a class comment lists two of the four mappings. That mismatch is the whole problem: the binding's own parameters use the id-style names, and the fields drift away from them. I'll rename each field to its parameter's name and assign with this.x = x. The comment then has nothing to explain, so I'll delete it. The constructor signature, the field types and the @NonNull annotations stay exactly as they are, so anything that builds the binding is unaffected.

The callers have to move with it. CompassActivity reads containerLayout, backView, compassView and valueView in initView and inside the angle listener. Those references switch to the new names, with the same calls on each: getStartEvent1, setOnClickListener, startAnimation and setText. Other classes probably don't touch these fields, but a project-wide search for the old names should confirm that. A compile of the module is the real check. Beyond that, opening the screen should still rotate the dial, update the angle text, and close when back is tapped.